DiscoveryJobsTest carries its own copy of the main-looper polling helpers, holds and waitFor, and it matches the one in TopicJobsTest line for line. Two copies of the same wait logic can drift apart, and a fix to polling or timeouts would have to be made twice. The discovery tests should use the single shared waiting helper.

Right now DiscoveryJobsTest defines holds, which calls a Callable and treats any exception as false, and waitFor. waitFor loops up to 750 times while the condition does not hold, idling the Robolectric main looper and sleeping 20 ms each pass. After the loop it idles once more and asserts the condition. TopicJobsTest has the same pair, but there waitFor is package-private in com.mx.brivonix.topic. Because the discovery tests live in com.mx.brivonix.discovery, they cannot reach it, and that is probably why the code was copied. The other option is a new shared test utility class. Since TopicJobsTest already owns the helper, it is less churn to make its waitFor public and import it statically.

holds can stay package-private in TopicJobsTest, since only waitFor calls it. Once the local copies are deleted, the shadowOf, Looper and Callable imports have no users and go with them. assertTrue is still imported, and I should check that the remaining tests still use it. Every existing waitFor call site in DiscoveryJobsTest keeps the same signature and behaviour, so the tests themselves don't change. They only need to compile and pass as before.